DialogManager carries casts that do nothing, because the values already have the target type. One is in getSelectedNode, on the result of getSelectedElementsOfContext. The other is in refreshAttributesForCaret, on the node passed to showAttributes. They add compiler and IDE warnings and clutter. The code should read cleanly with identical behaviour.

In getSelectedNode the result of pane.getSelectedElementsOfContext() is cast to XmlElement[]. Since that cast is flagged as redundant, the method probably already declares XmlElement[] as its return type, though I should confirm the signature on TextEditorComponent. In refreshAttributesForCaret, n is declared as XmlEditorModel and checked with instanceof XmlEditorModel, so casting it again before passing it to showAttributes adds nothing. I'll drop both casts.

I'll keep the explicit (XmlEditorModel)null in the else branch. showAttributes may be overloaded, and that cast is what picks the overload for a null argument. Removing it could cause an ambiguity error or bind to a different method. The instanceof check now works only as a null test. I'll leave it as it is to keep this change a plain cleanup. There is no behaviour to test. The file just needs to compile without the redundant-cast warnings, and the existing attribute and selection behaviour should stay the same.